Result statuses across the verification framework are written as bare integers such as 2 for a failed operation. In OLRComponent, a failure marks every requested node with a literal 2. That is hard to read and easy to get wrong. The status should be expressed through the named result codes that the engine already defines.

Right now OLRComponent handles its failure path by adding an error description to m_resultSet. It then loops over m_nodeList and calls addResult with the literal 2 for each node before returning false. The comment next to it even has to explain "status 2", which shows that the number carries no meaning by itself. The same pattern of magic numbers (1, 2, 3, 4) appears in other components, stages and tasks. I want all of them to use the constants on Result instead. Here that is Result.OPERATION_FAILED, which I expect has the same value as the 2 used today.

The fix is to import oracle.ops.verification.framework.engine.Result and pass the constant. Behaviour should not change. The per-node loop stays as it is, and I am not collapsing it into the array overload, so that this change stays purely a naming cleanup. I should check that OPERATION_FAILED really equals 2. A test should assert that every node in the list still gets that status on this failure path.